The per-instance retry counter in OapiRequest is named mRequestCouner, a misspelling of "counter". It drives the retry limit and the backoff delay, and it is mentioned in comments that explain the resend-after-restore behaviour, so the typo makes this logic harder to search for and read. The field should be spelled correctly everywhere it appears, and behaviour must not change.

mRequestCouner is a private int that send() increments on every attempt of an instance, including retries and resends after a token restore. The failure path retries while retry is set and the counter is at most 3. From the second attempt on, it sleeps counter * 750 ms before calling send(mCallback) again. The name is a plain misspelling, and grepping for "counter" misses it. A comment near the token-restore path, which calls send(callback) again, names the field to explain that the count is not reset. Another OapiRequest class, with the same field and the same retry comments, carries the same typo. I rename the field in both classes so they stay consistent.

Because the field is private, renaming it with the IDE or by careful text replacement touches only the declaration, the increment in send(), the retry condition, the sleep argument, and the comments that mention it. I also update the comment text, because leaving the old spelling in prose would defeat the purpose. Nothing else should change: the <= 3 bound, the > 1 check, the 750 ms factor and the increment order all stay exactly as they are. The existing tests of the retry path should pass unchanged. A compile is the main check, plus a search to confirm no occurrence of the old spelling remains in either class.